When a feed post carries a training record at its top level, the record's id arrives under "id" rather than "record_id". Today the parser copies the entire post through a string round trip just to rename that one key, which is wasted work on every feed item. Posts should be read directly, with the same results as before: records without an id yield nothing, and the comment total is still picked up. The class's unused public TAG constant should also go.

In the branch of the post-parsing method where there is no nested "record" object, the code checks that "id" is present. It then rebuilds the JSONObject from obj.toString(), puts "record_id" into the copy and passes the copy to newInstance. That serialize-and-reparse happens only because newInstance hard-codes "record_id" in both its null check and its getString. I would rather have the key as a parameter. A private overload of newInstance takes the id key, and the public newInstance(JSONObject) delegates with "record_id", so existing callers keep the same behavior. The post branch then calls the overload with "id" on obj itself.

The outer isNull("id") guard becomes redundant because the overload returns null for a missing id. commentTotal is still set only when tr is not null. One thing still needs a look: if anything later keeps or reads the source JSON expecting "record_id", it will no longer find one there. The public TAG is unused here, but other code may still reference TrainingRecord.TAG, so I need to check before removing it. A test should parse a post that has an "id" and one that lacks it. The first should give that id and its comment_total. The second should give null.